In the web layout, when a page finishes loading with a pending title set, the title is applied but the rest of the page-finished handling is skipped. A pending title left over from one page can also be applied to the next page. Both should behave correctly.

In the page-load callback of CommonWebLayout, if pendingTitle is not empty I call setTitle with it, clear it, and then return. That early return skips everything the callback does after the title branch. Probably that includes hiding the loading indicator that onPageStarted shows with showLoading, though I still need to check exactly what follows. The else branch, which falls back to view.getTitle(), does not return, so the two paths already behave differently. Dropping the return makes both paths finish the same work, and I prefer that to copying the trailing logic into the pendingTitle branch.

The second issue is that pendingTitle only gets cleared when it is used. If a navigation starts before it is consumed, the old value carries over to the new page. So I reset it in onPageStarted, right after showLoading, inside the check that the activity is not finishing.

A test should check two things. First, a page that finishes with a pending title set still runs the rest of the callback. Second, a pending title from one page never appears as the title of the next page.